The Excel export class that writes test phone numbers to test.xls works, but its code carries clutter that makes it harder to read and maintain. The makeFile method is wrapped in a try/catch that only rethrows, the header row uses an unneeded numeric cast, and the number-padding helper copies its buffer into a second, misspelled variable and builds a string through boxing. I want this cleaned up so the code says plainly what it does. The generated spreadsheet, the padded numbers, and the method signatures must stay exactly as they are today.

Right now makeFile builds an HSSFWorkbook with one sheet named for phone numbers. It writes a header row with three string cells ("id", the phone-number label and the SMS-content label), then one row per number from 1 to telephoneNum. Each of those rows holds the index, a number built by getResult from the prefix "1376", and a message that embeds telephoneContent. The workbook goes to test.xls through a try-with-resources FileOutputStream. All of this sits inside a try block whose only catch is catch (Exception e) { throw e; }. The method already declares throws Exception, so that wrapper changes nothing about how errors travel. It only adds a level of indentation around the whole body.

Removing the wrapper is safe. Every exception the body can throw already leaves the method the same way, and try-with-resources still closes the stream. I'm keeping that inner try, because it is what actually closes the file. The trailing System.out.println() and the t2 declaration before the loop also stay as they are. That keeps the change a pure cleanup.

The header row is created with sheet.createRow((short) (0)), while the loop already calls sheet.createRow(i) with a plain int. The short cast on the row index therefore does nothing useful, and createRow(0) matches the loop. The (short) casts on createCell are a different matter. I'm leaving those alone because they match the cell API this code already uses everywhere.

In getResult, restult is just a second name for t2, not a copy. Every append goes into the caller's buffer, and that same object comes back. Using t2 directly removes the misleading name without changing what happens. The caller in makeFile makes a fresh StringBuffer("1376") on each pass, so the method still mutates its argument, and that stays harmless. The expression new String((new Integer(num)).toString()) boxes the int and then copies the string for no reason. String.valueOf(num) gives the same decimal text. The padding loop keeps its exact bound, i < (7 - strTmp.length()). A one-digit number still gets six zeros, and a number of seven or more digits gets none. For those inputs the output is the same as before.

The same getResult pattern exists in MakeTxtFile, which pads to an 11-digit total based on t2's length instead. It gets the same cleanup: drop the restult alias, use String.valueOf, and keep its debug prints and length arithmetic. In TestExcelCase, the calls to getStringCellValue() are followed by .toString(), which is redundant if that getter already returns a String. I'll drop those there as part of the same sweep. Any other callers of these helpers probably need a quick look too, to make sure none depend on a separate buffer coming back. The old code never returned a separate buffer anyway.

A test should check getResult output exactly. For example, getResult(5, new StringBuffer("1376")) should give "13760000005". A seven-digit input should be appended with no padding, and the returned object should be the same instance that was passed in. For makeFile, a small telephoneNum should produce test.xls with the three header cells, then rows whose first cell is the index and whose second cell is the padded number. That pins down that the output did not change.